The parameters of SettingsList are named in a way that contradicts what they carry. The List is called selectedItems although it holds all the entries, the int is called onOptionSelected although it is the selected index, the boolean is called collapsible although it means enabled, and the Block callback is called listState. Anyone reading or calling this composable is likely to pass the wrong thing or misread how it behaves. I want the parameter names and the doc comment to describe the actual roles (items, selected, enabled, onSelect), with no change in behaviour, argument order or recomposition logic.

SettingsList currently takes header, selectedItems, onOptionSelected, collapsible, content, collapsed, footer and listState, plus the composer and two changed masks. It null-checks header, selectedItems and listState with getClass before opening its restart group, computes dirty bits per parameter, fills in defaults for the omittable ones, and forwards everything positionally to ListChecks.renderList. The same values are captured in a ListSettingsUpdate for the restart scope. Nothing in the logic is wrong; the names are.

Reading the types makes the mismatch clear. selectedItems is the full List handed to renderList, so it is the item source, not a selection. onOptionSelected is an int compared by value through composer.changed, so it is a selected index, not a handler. listState is the Block checked with changedInstance, which is the shape of a callback, so it is the selection handler. collapsible defaults to true when bit 3 of $changed1 is set, and sits next to a separate collapsed parameter; calling it collapsible suggests it controls collapsing when it reads as an enabled flag. I want the names to be items, selected, enabled and onSelect.

I will rename in place and keep every position the same. The alternative the code invites, reordering so related parameters sit together, would shift each parameter's slot in $changed and $dirty, so every mask such as 0x30, 0x180, 0xc00 and 0xc00000 and the 0x492493 skip check would have to be recomputed, and every call site's bit packing would change with it. A rename carries none of that risk. For the same reason the local collapsibleDefault becomes enabledDefault but still reads $changed1 & 8 and still sets 0xc00 into $dirty.

The doc comment has to follow: it should say header, items and onSelect are required and dereferenced up front, that selected is compared by value, and that enabled is the bit 3 default. The inline comment about the 0x40 bit choosing changedInstance over changed should refer to items. The calls to renderList and the ListSettingsUpdate constructor keep their argument order; only the local names passed change.

Beyond this function, ListSettingsUpdate's field names and ListChecks.renderList's parameter names probably use the old vocabulary and should be renamed the same way so the meaning stays consistent; they still need a look. Callers that pass these arguments by name, if any, would break on a rename, so I need to check every call site of SettingsList and update named arguments to the new names. Positional callers are unaffected.

A test should pin down that behaviour is identical: the list, index, flag and callback reach renderList in the same positions; enabled resolves to true when bit 3 of $changed1 is set and otherwise keeps the passed value; a null header, items or onSelect still throws NullPointerException before any group starts; and the restart block re-invokes with the same arguments and masks. A recomposition test with an unchanged items list and selected index should still skip, and changing only the callback instance should still mark its slot dirty through changedInstance.